Packet subclasses disagree on what to call the shared overrides. Some use read/write/accept/getSize, and BlockActionPacket uses readData/writeData/handle. Contributors cannot tell which name a new packet should use. All packets, EncryptionRequestPacket included, should use one consistent naming for reading, writing, handling and sizing.

EncryptionRequestPacket overrides read, write, accept and getSize. read pulls serverId with a 20-character limit and then the encoded key and verify token. write emits serverId, publicKey.getEncoded() and verifyToken. getSize sums two-byte prefixes with the string length times two and the two array lengths. Nothing is wrong with that behaviour. The problem is only the naming. Other packets use different names for the same hooks, so the Packet base class contract is fragmented. I'm standardising everything on readPacketData, writePacketData, processPacket and getPacketSize. I'm also renaming isStackable/canStackWith to isReplaceable/isSameTarget where packets such as HeldItemChangePacket override them.

Because these are @Override methods, the abstract declarations in Packet have to be renamed at the same moment. Every caller in the network layer has to switch too, and so does every other subclass. Any subclass I miss fails to compile, which is the check I want. Method bodies stay exactly as they are. A round-trip test that writes an EncryptionRequestPacket and reads it back should match serverId, key bytes and token, and getPacketSize should equal the bytes written. getPacketSize still throws NullPointerException on an unpopulated packet, as the comment notes. I'm leaving that alone.